Player and camera views get layout params and Lottie repeat counts from bare -1 literals, which hides what they mean. A reader has to remember that -1 stands for "match parent" or "repeat forever". Replace these magic numbers with the framework's named values so the code says what it means and is easier to maintain.

In VideoInfoFragment the field playerLayoutParams is built as new FrameLayout.LayoutParams(-1, -1). That numeric value is what ViewGroup.LayoutParams.MATCH_PARENT stands for, so the player fills its container, but the intent shows only to someone who knows the value. The same pattern turns up in GalleryViewPagerAdapter and VideoSpeedDatingFragment when NePlayerView or cameraView is added to a container. VideoSpeedDatingFragment also calls setRepeatCount(-1) on a Lottie view, where LottieDrawable.INFINITE is the named value. The fix is to use those constants instead of writing a local helper or my own constants. The framework names carry the same values, so layout and animation behaviour do not change.

In this file the only other edit is importing android.view.ViewGroup; the FrameLayout import is already present. VideoSpeedDatingFragment needs matching imports too. There is no new logic to unit-test. A build and a quick check that the player still fills its container is enough. I'll search the rest of the code for other bare -1 layout arguments.